When a user saves profile changes and a new avatar together, the two uploads overlap. If the first one to answer fails and the second succeeds, the screen currently reports the whole save as successful. That hides a lost change from the user. A mixed outcome should leave the screen open with the loader hidden, so the user can see the save did not fully succeed and try again.

Today `requestCounter` counts outstanding uploads. On success, `onProfileEditDataUploadFinish` decrements it and, on reaching 0, calls `view.onProfileDataUploadFinish(isSuccess)` with only the last answer's result. The error path, for `REQUEST_ID_UPDATE_PROFILE` or `REQUEST_ID_UPDATE_AVATAR`, decrements and hides the loader at 0. So the order of answers decides the outcome. If the failure arrives first and the success arrives last, the view sees a plain success and probably closes the screen. If the failure arrives last, the loader is simply hidden. I want any failure in the batch to win.

I'll add an `uploadFailed` flag to the presenter. The error path sets it on every upload failure. When the counter reaches 0 there, it clears the flag and hides the loader as before. The success path checks the flag at 0. If a failure was recorded, it clears the flag and calls only `showLoader(false)`. Otherwise it reports `isSuccess`. Clearing the flag at each point where the counter reaches 0 keeps it from leaking into the next batch.

The -1 case, an answer with no matching send, stays only logged. I'll update the comment on the success path to describe the new behaviour.

Tests should cover all four orderings of two answers, plus a following batch after a mixed failure that should report success normally.